On the account setup screen, focusing the password field checks whether the address's domain is Office 365. Today every domain is taken for Office 365, including one no provider list knows, such as example.com, and the login button changes accordingly. The button should stay the plain login button unless the domain really is Microsoft's. A domain found nowhere should also leave the button restored.

The three-argument `findProvider` first looks for a saved `ExtralProvider` entry under the given protocol, or under imap, pop3 and eas in that order. Failing that, it falls back to `AccountSettingsUtils.findProviderConfigs` and passes `foreign` straight through. That flag asks for Microsoft's built-in settings. The setup screen's Office 365 check calls with `foreign` true, so every domain comes back as Microsoft's. The screen's meaning of "foreign" is only "beyond the saved entries", and here that already means the built-in settings. So I pass false to `findProviderConfigs`. Microsoft's own domains still resolve to its settings through the ordinary built-in lookup. I keep the parameter so callers don't change, and I rewrite the comment to say what it means now.

Once a domain is truly unknown, the flow emits nothing. The caller in `AccountSetupBasicOS2_0` only restores the button in `subscribeNext`, so it needs `defaultIfEmpty(new ExtralProvider())`, just as it already has `onErrorReturn`. A UI test should pin this down. It types an example.com address, focuses the password field, waits for the loading circle to go away, and checks that the button's text is unchanged. The `VButton` tweak to tint its loading circle comes along with this.